The photo editor activity's fields use an inconsistent mix of names. Some navigation bars end in "BottomNav" and others do not. The current text item is called "currentText", and several names such as "patternsFolder", "defaultLevel" and "saveHandler" do not describe what they hold. Anyone reading the category click handlers, the touch handler or the sticker listener has to keep translating between these names. The fields, and every place that reads or writes them, should follow one clear naming scheme. Nothing the user sees should change: the same bars, layouts and text stickers appear and hide at the same moments.

The category click listener shows and hides a set of activity fields depending on the selected item. Case 1 shows the background bar and layout, case 2 shows the ratio scroll view, and case 3 shows the filters bar and layout. The text case hides those panels, hides the old sticker's controls, builds a new text sticker, stores it as the current text, resets the size and shadow seek bars, attaches an operation listener and adds the sticker to the root layout. Every access goes through names like textBottomNav, textOptionsLayout, bgBottomNav, filtersBottomNav, currentText and rootLayout. The other handlers use mainBottomNav, mainBottomLayout, bgSelectLayout, saveHandler, patternsFolder and defaultLevel.

The problem is only readability. The names follow no single pattern. "currentText" sounds like a string, not a sticker view. "patternsFolder" actually holds a background category such as "Light", "Effects" or "Texture". "defaultLevel" is a count (30, 20 or 16) passed along with that category. "saveHandler" is a general handler that posts a hide. I plan these renames: the bars become textNavigation, bgNavigation, filtersNavigation and bottomNavigation; the layouts become textLayout, bottomLayout, bgSelectionLayout and mainLayout; the current sticker becomes textSticker; and the remaining fields become bgCategory, buttonCount and handler.

A plain rename is the right scope. The switch cases repeat the same show/hide sequences, and it is tempting to fold them into helpers such as makeLayoutsInVisible or ScrollViewInvisible, which already exist. Doing that in the same change would mix behaviour risk into work that should be purely mechanical. The order of calls matters here. The old sticker's controls must be hidden before textSticker is reassigned, and textSticker must be set before textSizeSeekBar.setProgress(10), because that seek bar's listener reads it. Keeping every statement in place keeps that ordering intact. I also update the comments that mention currentText so they refer to the new name.

Every reader and writer of each field has to move together. That covers this click listener, the sticker operation listener's onDelete and onEdit, the touch listener that hides the text bar, and the background sub-navigation listener. It probably also covers the activity's own declarations and whatever binds these fields to views, possibly by view id. I still need to check that binding and any other anonymous classes in the activity, since one missed reference breaks the build. Several of these are nested classes with numbered names whose origin is unclear, so I search for every old identifier rather than trusting the ones I already know.

There are edge cases to watch. The new name handler must not collide with an existing field or local of that name, and hideHandler has to stay separate from it. The touch listener compares visibility against the literal 4, which is INVISIBLE; that stays as it is. The sticker operation listener keeps its own reference to the exact sticker, so callbacks still act on that sticker after textSticker moves to another one. The rename must not change which object either reference points at.

A test should confirm that behaviour is unchanged. Selecting each category should leave the same panels visible and hidden, including the delayed hide of all three sub bars 300 ms later. Adding a text sticker should hide the previous sticker's controls, centre the new 400x400 sticker in the main layout, and leave the size and shadow seek bars at their reset values. Editing a sticker should make it current and show its controls. Choosing Light, Effects or Texture should still set 30, 20 and 16 respectively.